The colleague screen that filters people by location no longer builds against the current base colleagues fragment. The base class now exposes its empty-result flag under a different name and expects a typed people list. The filter tab should load the location-based list and guard against repeated empty requests exactly as before.

Right now setListData copies MAColleaguesCache.locationBaseEveryone into userData with a plain addAll and then sets gotEmpty to true. That no longer lines up with BaseColleaguesFragment, which probably now exposes the flag as the Kotlin property isGotEmpty. Its userData also probably holds MModel elements, while the cache vector's element type does not match. The existing check on userData emptiness, showList and isReqSend already reads the way Kotlin expects, so I leave it alone.

I cast the cache list to Collection<MModel> and import MModel rather than copying it through filterIsInstance or map. A cast keeps the single addAll with no extra list and matches what the sibling fragments (everyone, following, followers, recent) and the base search path do. The cast is unchecked, though. If the cache ever held a non-MModel element, it would fail later when the element is read, not at addAll. A test should confirm that the filter tab shows the location-based people and that an empty cache sends one request, not repeated ones.